The live-session subscribe helpers, including the rich-anime like one, build their flows by handing channelFlow a block object that takes an unclear trailing null argument. The block constructors are dropping that argument, so each helper needs the usual lambda form of channelFlow, with the same results as now.

Today subscribeLikeViewRichAnimeCoroutine reads participantRepo.source once. If firestore is null it builds channelFlow(LikeRichAnimeNoOpBlock(null)). Otherwise it builds channelFlow(LikeRichAnimeSubscribeBlock(current, channelId, likeId, animeId, null)). It then collects the flow into cameraEnabled. The trailing null is unclear and is going away from the block constructors, so these calls will no longer compile. I will switch to channelFlow with a trailing lambda that builds the block inside the producer scope, and drop the null argument. The null-firestore branch, the collect target, and the fact that likeId and animeId only reach the subscribe block all stay as they are.

The same edit is needed in every sibling helper: ban request, answers, hand-up, hosts, like-view, auto-mode, join-request and like-summary-total. subscribeUsers also needs it, because it used the blocks directly as a Flow and now needs the channelFlow import. I still need to check that building a block inside the lambda actually sends values into the scope rather than only creating an object. A test should confirm that a subscribe block's values reach cameraEnabled and that the no-op path leaves it unchanged.